The intent extras that hand a video and a plan date to the training screen are keyed by the raw strings "video_data" and "planDate", copied into every screen that launches it. A single typo in one caller would quietly drop the extra, and the training screen would then show nothing or fall back to today's date. Every caller should use one shared definition of each key, so the screens cannot drift apart.

Right now VideoFragment builds the VideoTrainActivity intent from both the recommend list and the plan list. It puts the model under "video_data" and selectedCalendarBean under "planDate". The add-training button does the same when it opens VideoClassifyActivity. VideoTrainActivity already reads the video through its own KEY_VIDEO_DATA constant, and VideoClassifyActivity already writes KEY_PLAN_DATE. Some receivers and senders therefore use constants while everyone else repeats the literals. Nothing checks at compile time that the two sides agree. I will point every sender and reader at VideoTrainActivity.KEY_VIDEO_DATA and VideoClassifyActivity.KEY_PLAN_DATE. Those constants already exist, so I don't need to add a new keys class. The plan-date key stays on VideoClassifyActivity, which is its current home, even though VideoTrainActivity reads it too.

The same sweep covers ClassifyResultActivity, HomeFragment, SearchResultActivity, MyTrainRecordActivity, MyColloctionActivity and VideoTrainActivity's own related-video click. At the same time I will drop the (Serializable) casts on VideoModel list items and the now-unused imports. That probably relies on the element type already being Serializable at compile time, so putExtra binds to the Serializable overload; I should confirm that holds. The constants must keep their current string values, because the behaviour must not change. A null calendarBean still travels unchanged. VideoTabTest should read the extras through the same constants and still see video id "26" and the selected date.